The video conferencing main screen does not build against the project's current HTTP and UI helpers. Its error callback expects a request-error type the rest of the meeting screens no longer use, the server call uses a different entry point from its sibling screens, and the add-meeting button's icon is set through an unclear method. It should build and behave like the other meeting screens.

Right now this activity imports RequestError from app.network.error, registers the current user through VolleyRequestHelper.request, and sets the add button's drawable by calling a method named just a, whose purpose is unclear. The other meeting screens (MeetingChosePeopleActivity, OrgPeopleActivity, MyCreatedRoomFragment) are moving to VolleyRequestHelper.get, with a listener whose onErrorResponse takes Volley's own VolleyError. This file has to match, or its anonymous ResponseListener no longer overrides the interface method. I use get rather than keeping request because the siblings make the same kind of call: a small params map sent to a .jspa endpoint with flag 1. For the button I use setIconNormal, the readable setter on what is probably a floating-action-button widget, so the white add icon still appears.

The response handling, the URL, the "user" parameter taken from StaticUser.userPhone, and the flag stay the same. The error callback stays empty, so a failed registration still passes silently. A test should check three things: the activity compiles, the user-info request still carries the phone number, and the add button shows its icon and opens CreateMeetingActivity when tapped.